A pull-to-refresh started while the next page of a list is still loading gets tangled with that page's answer. The stale page can land on the list or be mixed up with the fresh first page, and the paging state can end up wrong. A pull during a page load should throw away that page's answer, whether it succeeds or fails, then load the first page again so that the list shows only fresh first-page rows.

Today `refresh()` just sets `page = 1` and calls `super.refresh()`, even when `loadingMore` is true. The page-2 request is still in flight, and its answer comes back through `setContentData` or `showError` while `loadingMore` is still set. It is then probably treated as a next page: appended to the list, or in the error case `page--` runs against the page that `refresh()` just reset. Meanwhile the real first-page answer may arrive out of order. A scroll to the end during the refresh can also start another `loadMore`, because nothing records that a refresh is running.

I don't want to cancel the request, because I can't rely on that at this level. So a pull during `loadingMore` will only note that a refresh is wanted. When the page answer arrives, in either `setContentData` or `showError`, I drop it, clear `loadingMore`, and then run the real refresh. A separate `refreshing` flag blocks `loadMore` until the first-page answer, or an error, clears it. The test should pin down three things. After scrolling to the end and pulling, only loads 1 and 2 have been requested. The page-2 rows are then dropped, leaving the item count at 3 and adding load 1 to the sequence. The next answer then replaces the list with exactly its rows.